FilterSelected checks its arguments and compares itself through a helper class, hp.Intrinsics, whose methods have unclear names (g0, U). Readers can't tell what the class does at a glance, and it differs from the other action classes that are moving to the standard Kotlin runtime intrinsics. The null checks and equality should use clearly named, standard helpers with the same behaviour.

Right now FilterSelected imports hp.Intrinsics. Its constructor calls Intrinsics.g0 on filter and trigger, passing the parameter names. Its equals calls Intrinsics.U twice: first on the filter models, and then, only if those match, on the trigger strings. From the call sites, g0 is probably a non-null parameter check and U a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. So I'm swapping the import and renaming the calls rather than writing hand-rolled null checks or Objects.equals. Keeping the Kotlin runtime entry points matches the sibling classes (GalleryClicked, StoryClicked, LinkClicked, WebView2) that are getting the same treatment.

I'm keeping the order of the checks and the short-circuit in equals, so equality still needs both filter and trigger to match. The parameter-name strings also stay "filter" and "trigger". That means a null argument should still be reported against the same parameter name, though the exact exception type and message come from the runtime helper.

Some classes extend a type named Intrinsics. There, the call has to be fully qualified so it doesn't resolve to the parent.

A test should pin down three things:
- constructing with a null filter or trigger fails;
- equals distinguishes a differing filter from a differing trigger;
- two equal instances compare equal.